HomeFragment hides its real state behind duplicate names. The flags `isLoaded` and `pendingDownload` name one value, and so do `adapterHolder` and `progressDialog`. The ad manager is reached through a nullable `AdsDependency` plus a `!!` getter. The duplicate names and aliases confuse readers. We want one clear name per piece of state and a directly typed ad manager, with no change in behaviour.

Right now HomeFragment declares `isLoaded` and `adapterHolder` as backing fields. It then declares `pendingDownload` and `progressDialog` as property delegates to them, so each value has two names. The ad manager sits in a nullable `dependency: AdsDependency?` that onCreate fills from `component.adsDependencyProvider`. A `manager` getter unwraps it with `!!`. The container exposes `adsDependencyProvider` only as an alias of `adManagerProvider`. I'll make `pendingDownload` and `progressDialog` the real fields and drop the aliases. `manager` becomes a `lateinit var AppOpenAdManager` assigned from `adManagerProvider` in onCreate, before `super.onCreate`, as now. I prefer that over keeping the nullable-plus-`!!` pair, since the provider is always resolved before use.

Anything that touched the old names must move too. ActivityCallbacks reads and clears `isLoaded` around the snackbar, so it switches to `pendingDownload`. In AppContainer I drop the `adsDependencyProvider` alias. In the state file I drop the typealiases, so HomeCallbacks must use `VideoDownloadDialogFragment` and `CallbackDispatcher` directly. VideoViewActivity types its manager as `AppOpenAdManager`. A test should pin down that the snackbar still shows at most once per load and that the progress dialog still opens while downloading.